On the tool menu screen, tapping the device-authorization entry (index 9), the YunShanFu edit entry (index 12) or the iBeacon device-admin entry (index 15, after the permission dialog) should open the matching screen. The current calls do not read as navigation, and they should route to those pages the way the rest of the app does. Also, holding the header for two seconds reveals the developer entries, but every further long press appends another copy, so the list fills with duplicates. The developer entries should appear once and stay.

In ToolActivity the menu click handler sends its targets through LogFacade.isLoggable, passing the activity and an "activity://…" URI. By name that is a logging check, not navigation, and other screens are moving the same calls to lib.router.core.api.Router. So I swap the import and call Router.open with the same URIs for cases 9 and 12 and inside the StartupTask for case 15. Whether LogFacade is used anywhere else in this file still needs a look, because I am removing its import. In case 15 the comment says the screen opens from the task given to BleSearchPermission, not from the click. Because of that, the activity.prepareForPermission() call before building the task seems redundant to me, and I replace it with getActivity(). I still need to confirm that the PermissionDialog flow runs the task without any setup from that earlier call.

The long-press listener set up through TimePickerUtils.setLongPressListener with a 2000 ms threshold runs menuItems.addAll(MenuItem.getOfDev()) every time it fires, which is where the duplicates come from. I could check whether menuItems already holds the developer entries, but that depends on how MenuItem compares items, which is probably by reference or unset. A plain boolean field on the activity, false at start and set after the first append, is simpler and does not rely on equality. The listener can keep calling notifyDataSetChanged and returning true to consume the click. Since the field lives on the activity, a recreated activity starts with it false again, which matches a freshly built menuItems list.

A test should long-press twice and check that the developer entries appear exactly once. It should also check that tapping entries 9 and 12, and 15 once the permission is granted, starts the routed activities.